When saving a new or edited store fails, the error toast is meant to show the failure text plus the server's error message. The error callbacks here and in other screens name their two string arguments as if the code came first, which misleads readers. The toast should clearly show the message, and the argument names should match the order the callback contract actually uses, consistently across the app.

In StoreDetailInfoActivity, both save callbacks (the one for saveStoreDetailData and the one for saveStoreEditDetailData) override onError(String errorCode, String errorMessage). They append errorCode to save_store_fail and forward both to super in the same order. The arguments are positional, so whatever comes first is what gets shown. My reading is that the shared callback probably delivers the message first and the code second. If so, the name errorCode is wrong and the toast already shows the message under the wrong label. I still need to confirm this against the base callback and the code that invokes it, because the fix depends on it.

I will swap the parameter names rather than the values: onError(String errorMessage, String errorCode). The toast appends errorMessage, and super gets the same order. The surrounding logic stays the same. Changing only this file would leave the other overrides inconsistent, so every onError override needs the same rename. That includes CompanyAuthActivity, UserAuthActivity, SettleAuthActivity, the fragments, NewMainBusinessAssistantActivity, and the public onError on SellerGuideController, along with its caller in SellerFragment. Comments that say the code is appended must now say the message is appended. A test should fail a save with a distinct code and message, and check that the toast contains the message and not the code.